The one-shot analytics events, such as the new-user "AddAlarm-NewUser" event, mark their preference flag through an unclear call, b(true), on BooleanPrefField. It should use the library's normal write method instead. That makes it clear the flag is stored, and keeps these helpers readable and consistent.

Right now logNewUserAddAlarm reads the setAlarmNewUser BooleanPrefField. When the flag is false, it calls b(true) on it and then logs the "AddAlarm-NewUser" CustomEvent, with "Added" set to "true" or "false". The name b says nothing. A reader has to trust the doc comment that it sets the flag before the event goes out. The fix is to call put(true), the standard setter on the androidannotations preference field, so the write is obvious. I keep the order the same: the flag is written before the event is sent, so the event still fires at most once per flag. I update the doc comment to say put(true).

The same pattern is in AutoStartSettingEvents.logTouch, and other event helpers probably use b(true) too. All of them should switch together, and any leftover b( calls on preference fields still need a search. A test should check that the first call logs the event and flips the flag to true, and that a second call logs nothing.